The configuration file round-trip tests check options, connection settings and slave identity, but never the command list, even though the list is part of what gets saved. A user who builds custom, diagnostics, comm-event-counter and read/write commands, with their last responses, expects them back exactly as left after reloading. The tests should cover that list, including stored responses and error outcomes. A file that is loaded and saved again should come out identical. A file that fails to load part-way must leave the current commands untouched and still report the right line.

Today `change(n)` fills the options, the primary connection settings and the slave identity with values derived from n, and `assertSettings(n)` reads them back. The session's command list is never touched, so any regression in how commands or their recorded responses are written or read would pass unnoticed. The bad-file test writes a document with a bad `eomTimeout` and checks that nothing changed and that the error names line 3. It doesn't say what happens to commands when a load is rejected.

I want `change(n)` to also replace the command list with one of each kind I care about. That means a `CustomRequest` holding response bytes, a `DiagnosticsRequest` whose outcome is a `ProtocolException`, a `CommEventCounterCommand`, and a `ReadWriteRequest` carrying `Quantity` values in `Unit.int16`, one of them negative. Names are prefixed by kind and suffixed with n, so each call yields a distinguishable list. `getCommands()` returns a list model that probably backs Swing components, so I do the edits inside `SwingUtilities.invokeAndWait`. That forces `change` to declare `throws Exception`, and its callers are test methods that can already throw. In `assertSettings`, checking that the first element's `toString()` is "c"+n and that the size is 4 is enough to tell which save produced the list. It also shows a load replaced the list rather than appending to it.

Comparing every field of every command in the assertion would be long and brittle. A stronger and cheaper check is a round trip. After loading the file written for n=3, I save again to a second file and require the two texts to be equal. If any command field or response is dropped, reordered or reformatted on the way back in, the strings differ. That covers the exception-carrying diagnostics response and the negative quantity too. Those cases rely on the manager already handling these types. Whether a `ProtocolException` built with null message parts serializes cleanly still needs a look if the comparison fails.

For the bad file, I add an empty `<commands/>` element before the faulty `<primary>` section. If the loader applied sections as it went, that element would empty the list. `assertSettings(3)` would then fail on the size of 4, so the test pins down that a failed load changes nothing. The extra line moves the bad value down one, so the expected message becomes "Line 4, &lt;eomTimeout&gt;: Not a number: 'abc'". That also confirms line numbers are still counted past the commands section.

The tests should establish three things. Saved commands come back with the right count and order. Loading and re-saving reproduces the file exactly. A rejected file leaves the existing commands in place while the error still names the correct line.